The sky filter needs to know how the phone is tilted, meaning the roll of the screen, so it can place the sky correctly when the device is turned on its side. Right now nothing in the camera screen measures tilt, so the filter has no roll value to work with. While the camera screen is in front, it should keep the shared tilt value up to date in degrees: 0 when upright, 90 or 270 when on its side, always in the 0–360 range. Tilt readings should stop when the screen is paused so the sensor does not run in the background.

CameraActivity today only starts and stops the cameraController in onResume and onPause. It has no source of device orientation beyond the display rotation. The sky filter reads its tilt from FloatStore, but nothing fills that store from the activity. The accelerometer is the obvious source. Its gravity vector gives the screen's roll directly: atan2 of the x component over the y component is 0 with gravity along +y, 90 along +x, and -90 along -x. That last case needs wrapping into 0–360 by adding 360 to negative results, so left-side tilt reads 270 rather than -90.

I'll keep a single SensorEventListener as a final field rather than an anonymous listener inside onResume. The same instance has to be passed to unregisterListener in onPause, otherwise the sensor keeps firing after the activity goes away. Registering in onResume and unregistering in onPause mirrors the existing cameraController start/stop pairing, so tilt is only tracked while the screen is in front. SENSOR_DELAY_UI is enough for a filter that follows hand movement, and onAccuracyChanged can stay empty.

One edge case: if the device has no accelerometer, getDefaultSensor returns null. I should probably check how registerListener behaves in that case before relying on it. I'm not adding low-pass filtering yet, since raw gravity is probably good enough for a roll angle. The test should register a shadow accelerometer and set up the activity. It should then send gravity vectors along +x, -x and +y and assert that FloatStore reads 90, 270 and 0 within a small tolerance. After pausing the controller, it should assert that the sensor manager has no listeners left.